The list-mode adapter for the logo menu is called LogoMenuAdapter2. It sits next to LogoMenuAdapter, which backs the grid mode, and the numeric suffix says nothing about how the two differ. Anyone reading LogoMenuView, the view holder, or the click and touch listeners has to open the class to learn that it is the list adapter. The class should get a name that says it serves the LIST layout. Every place that refers to it should follow the new name. Behaviour must stay exactly the same.

LogoMenuView holds two adapters. gridAdapter is a LogoMenuAdapter. listAdapter is a LogoMenuAdapter2, which is built lazily in the LIST case and then given the data source. Two methods check the type of currentAdapter against LogoMenuAdapter2. setListListener forwards the ItemClickCallback only when the list adapter is current and otherwise drops it. getItemMap returns getUrlMap() from the list adapter and null in every other case. The name "2" reads like a second version of the grid adapter, not a different role, and the instanceof checks are hard to follow for the same reason.

This is a pure rename to a name that matches the LIST case. I am not merging the two adapters or adding a mode enum: they already share BaseListAdapter, and the list-only features, the URL map and listener2, are real differences. Other files also have to follow the rename: the adapter class's own file, which moves, with its declaration and constructor; LogoViewHolder's field and constructor; and LogoItemClickListener and LogoItemTouchListener, which both keep a reference to the adapter. Any other references in the project still need a search. That includes the resource R imports and anything that may look the class up by name through reflection or keep rules.

Behaviour should not change at all. The instanceof checks keep the same meaning, so with a grid adapter current, setListListener is still a no-op and getItemMap still returns null. A test should cover both modes: in LIST mode, a listener set through setListListener is attached and getItemMap returns the adapter's map; in grid mode, both calls fall through as they do now. A clean compile is the main check.